In the email verification fragment's response handler, the parsed server reply sits in a variable called `success`. The name suggests a result flag, not the whole response, and that misleads readers. The variable should carry a name that says what it holds, with behaviour left as it is.

In the success callback, the response body is turned into a String, passed to Tools.debugResponse, and then parsed into a JSONObject stored in a local named `success`. The code then checks for a "has_card" key and, only when it is true, writes the "user_having_id_card" preference through IdCard.setpreferenceBoolean. A false value never resets it. The name `success` reads like a boolean outcome, so a reader could think it is a status check. It is really the whole parsed body, which the has_card check reads from. I'm renaming it to `responseObject` so the purpose is clear.

This is a rename only. The declaration, the assignment and the two reads (`has` and `getBoolean`) in this block all change together. Parsing, the one-way card flag and the exception handling stay as they are. Later uses of the variable in the rest of the try block still need a check so that none keep the old name. No new test is needed. The existing checks that has_card true sets the preference and false leaves it unchanged should still pass.